On the home screen, the storage usage figures should always appear, even when the user refuses the phone-state permission that follows the all-files-access prompt, and even on devices whose locale writes decimals with a comma. Today those figures are not guaranteed to appear in either case, so the main screen can end up showing no storage usage at all. They should show the used share, correctly formatted for the device's locale.

The current test for the denied all-files-access path in HomeJobsTest only builds MainActivity and checks that a dialog is showing and has a `tv_right` button. It never presses that button, never answers the permission request that probably follows, and never looks at `tv_memory_sdcard_per`. So nothing covers what the user actually sees after refusing. My suspicion is that the storage figures are computed only on the permission-granted path, or are formatted and then read back as a number. With a comma-decimal locale that read-back would probably break. I still need to check HomeFragment's `onRequestPermissionsResult` and its formatting code. The fix I want is to fill in the figures whatever the phone-state result is, and to format the percentage once for display without parsing it back.

The test should pin this down exactly. It should give the shadow StorageStatsManager 17 GB free out of 64 GB and switch the default locale to Germany. Then it should click `tv_right` and deliver PERMISSION_DENIED for READ_PHONE_STATE on request code 1001. Finally it should expect "73,44%", the used share with a comma before the decimals. The test must restore the original locale in a finally block so other tests are not affected.